The gift API client can only query voucher rebates. It cannot actually apply a rebate to a voucher or return one for an order. Screens that need those actions have no way to call the backend's voucherRebate and voucherReturn endpoints through the client today.

Gift_API wraps each backend operation in a small method. Each one posts to baseUrl plus the endpoint name through a WMAService. The body first goes through signed(), which stamps the member's token from MemberHelper. voucherRebateQuery is the closest sibling: it posts a GiftBaseBody and parses a VoucherRebateQueryResponse. I add two methods that follow the same pattern, so token signing and error handling stay in the shared service path instead of being repeated by callers. voucherRebate takes a body carrying a VoucherMaster. voucherReturn takes an OrderInfoRequestParams, since a return is keyed by the order.

I reuse VoucherRebateQueryResponse as the response type for both. This assumes the backend replies in the same shape, and I still need to check that against the endpoint contract. If the shapes differ, parsing will silently miss fields. The screens that trigger rebate and return have to be wired to call these methods.

A test should check three things for each method: the endpoint URL, that Token is set from the member context before posting, and that the expected response class is passed.